WorkSpecQuery refers to the WorkManager state enum as `WorkInfo$State`, both in its import and in the local state variable. That is a binary-name spelling and not valid Java source. The nested type should be written the normal Java way, so the file reads cleanly and matches the other work-spec code.

Inside WorkSpecQuery's row-reading loop, each row's integer state column is read as a long, narrowed to int, and turned into a state by WorkTypeConverters.intToState. The import and the declared type of that local both spell the enum `WorkInfo$State`. I import `androidx.work.WorkInfo` and write `WorkInfo.State`. That is the ordinary way to name a nested type, and it is the form WorkSpecUpdater and WorkSpecDao are being moved to as well. Behaviour does not change: the same conversion runs on the same column.

The other imports in the file, such as BackoffPolicy, NetworkType and OutOfQuotaPolicy, are already top-level names and stay as they are. I still need to search the rest of this file for any other `$`-spelled references, like casts or fields outside this hunk. I also need to check that intToState's declared return type is written the same way, so everything resolves to one type. A compile of the module is the real check. A query test that maps stored state integers to the expected enum values would show the mapping is unchanged.